SettingsRoute passes its arguments to SettingsView under named-argument labels such as analytics, loggedInUser, loggedInMedia, notifications, connections and sessionState. These don't match SettingsView's declared parameter names, so the call doesn't line up with the view's signature. The call should use the view's real parameter names so the route compiles and binds each view model correctly.

Right now SettingsRoute calls SettingsView with short labels: analytics, loggedInUser, loggedInMedia, notifications, connections and sessionState. The view's parameters are probably the long names that match the view models themselves, such as analyticsViewModel and loggedInUserViewModel. Kotlin checks named arguments against the declared parameter names, so the short labels won't resolve. I'll rename each label to its full name and end with settingsNavActions. The values passed stay the same, and the whole session-actions object still goes in as the comment says. I'm keeping named arguments rather than switching to positional ones, because positional calls would let two view models of the same type swap silently.

The sibling routes have the same mismatch: EditProfileRoute, AccountRoute, PreferencesRoute, SubscriptionRoute and TokensRoute, plus several composables. Each of those needs the same correction against its own view's signature. I should check SettingsView's parameter order and names directly. The real check is that the module compiles. Beyond that, a smoke test that renders the settings route with stub view models would confirm the navigation actions reach the view.